In a voice room, a user who has taken a seat has no working way to send a mic emoji. The footer's emoji button does nothing useful. What we want: tapping that button while on a seat opens a panel of the room's mic emojis. Picking one sends it to the room, shows it on the sender's seat, and reaches other listeners as that user's emoji. This matters because seat emojis are a core bit of in-room expression, and listeners should see who sent what.

Today the footer posts an emojClick event on its channel, but the voice content fragment probably only observes the micList channel, so nothing opens a picker. The room view model appears to already have showMicEmoji and an emoji list that is published on a channel. What is missing is a panel that shows the list and sends the chosen emoji. I'll build a bottom dialog holding a ViewPager of grid pages, ten emojis to a page. The fragment keeps one builder and re-shows its dialog on later taps rather than building a fresh one each time. That way the list subscription is not registered again and again, and the emoji list is asked for only once. Paging is computed from the list size, so an empty or null list gives an adapter with no pages instead of crashing.

In the existing seat-flow test, after 10001 takes seat 1 as 小夏, I'll tap iv_emoj. I'll wait for the latest dialog to contain vp_mic_emoj and for its adapter to report exactly one page, which means the fixture probably has ten or fewer emojis. Then I'll lay out the first page, click its first cell, and assert two things. First, another user, 10003, listening from the start of the test, hears "小夏: [emoji 1]". Second, the seat-1 MicInfoEntity in the seats adapter carries emoji id "1".

The listener helper in the test base only prints the text content of type-19 SpeakMsg lines. It has to be taught to print an emoji marker when the message has an emoji, otherwise the broadcast can't be checked.